Several login and logout guarantees have no tests, so they can quietly break. While a Google login is pending, a returning link that carries another provider's token (say Facebook) must be ignored rather than used. In the full app variant, logging out must leave nothing tied to the old user: Bluetooth scanning stopped, notifications removed, stored push subscriptions emptied, and later log entries no longer naming the person. After an Azure login, a fresh app start must restore the kept session and the Azure client. These behaviours need tests that pin them down.

The login tests cover the Google redirect flow and a logout that clears the session, the Facebook token, cookies and the user image, and checks the emitted events and the QR code service start. Several things are not checked. Nothing stops a returning deep link from handing over a token for a provider the user never chose. The logout test runs with `chaynsApp` off, so nothing in the full variant is exercised. Nothing covers what a restart does with a session that was opened through Azure.

For the provider mismatch I extend the existing Google test instead of writing a new one. That test already reaches the state where the login page has been opened with `enforceLogin=Google`. Before the real Google link arrives, I deliver a `slitte://login` link carrying a Facebook token and assert that `waiting()` is false, meaning the foreign token has started nothing. The real Google link then follows, and the test still requires the screen to finish with a Google session. So ignoring the wrong token must not break the flow that comes after it.

The logout test grows the most. I switch `SlitteApp.chaynsApp` on through the reflective `set` helper and reset it in a finally block, so a failing assertion cannot leak the flag into other tests. I enable the shadow Bluetooth adapter and keep its LE scanner. After login I require exactly one scan callback, which proves the setup does scan. Otherwise "zero after logout" would prove nothing. I also post one notification before logging out. After logout I assert that the scanner has no callbacks, that the notification manager shadow holds no notifications, and that `PREF_MY_CHAYNS_PUSH` reads exactly "[]". An absent value would be a different state from an explicitly emptied list, so I want the exact string. For the log, I write a marker line after logout and wait until the log is flushed and the test server has an entry containing that marker without `person_id`. I compare on the entry itself because the log context may keep the user id after the session is gone. Whether the production code already does all of this still needs a look. These assertions define the behaviour I expect.

Turning on the full variant has a side effect on the `startedServices()` helper. It calls `getComponent().getShortClassName()` on every started service intent. If logout or login in that variant starts a service through an implicit intent, which is likely, `getComponent()` returns null and the helper throws before any assertion runs. I skip intents that have no component. That keeps the helper usable, and the existing check for `.service.QRCodeUpdateService null` keeps its meaning.

For the restart I add a separate test. It opens a session with `LoginTypes.Azure` and a token, waits for the login, and asserts that `getAzureClientApp()` is still null. That shows the client is not created just by logging in this way. After `restart()`, the first name must come back as "Alan" from the kept session, and the Azure client app must now be present. So a new start has to recognise the stored provider and set it up again, not only restore the token.

Together the tests pin down three things. A token is taken only from the provider that was asked for. Logout in the full variant stops scanning, clears notifications and push subscriptions, and removes the person from later logs. A restart restores both the user data and the provider-specific client.